The feedback tests open the dialog by calling Feedback.show themselves. They pass the version string and the app id read from resources, on the assumption that this matches what IxtafenSdk.showFeedbackDialog does. If the SDK entry point ever passes different arguments or behaves differently, the tests keep passing while real users get a broken dialog. The default path in the tests should go through the SDK's own feedback call.

Today showWithReasons in FeedbackTest builds the app id from R.string.sdkX_ixtafen_app_id and calls Feedback.show(activity, "1.0", appId), or the four-argument overload when a secret is given. Its doc comment claims this is how IxtafenSdk.showFeedbackDialog calls it. That claim is only an assumption. Nothing checks that the SDK really forwards "1.0" and that id, so the tests pin a copy of the call rather than the call itself.

For the null-secret case I will call IxtafenSdk.showFeedbackDialog(activity) and then take the dialog from ShadowDialog.getLatestDialog(). This relies on the SDK call showing a dialog by the time it returns. That probably holds, but it needs a check. If the dialog is posted, I may need to idle the main looper first, as the rate-dialog test does. A custom secret cannot be passed through the SDK call, so that branch keeps calling Feedback.show directly with the resource app id. The existing await on feedback_reason_4 becoming visible stays as the readiness check. The IxtafenSdk import is needed, and the doc comment should say what the helper now does. IxtafenRateDialogTest moves to the SDK entry point in the same way.